The user avatar view has no way to open a family member's page while carrying the family's id along. It also has no simple call for another user's avatar where a tap just opens that user's page. Family screens need both, so taps there reach the right page with the right context.

Today the avatar view offers showUserAvatar forms for the general case and for a live room, where the room id and the isFromLiveMale flag travel to the user's page. Nothing covers a family. I plan a two-argument form taking a source and a familyId that forwards to the existing showUserAvatar with a null first argument, so the family id rides as the page's extra. I am choosing forwarding over copying the live-room logic so that click handling and debouncing stay in one place. I also want setDecorations as a thin call to the no-argument showUserAvatar, because some callers probably expect that name on this view.

Separately, in this file the name ImageRequestConfig will refer to AvatarRequest through an import alias instead of the app.image class. I still need to check every use of that name here, since builders and fields may differ between the two types. Call sites in the family screens also need a look, to confirm they match these signatures. A test should check that a tap on a family avatar opens the user's page with the familyId as its extra, and that setDecorations behaves exactly like the no-argument showUserAvatar.